The session profile screen has no visible control for rating a session. The rate dialog opens only when `onRate` is called directly, so users cannot reach it. Add a rate button to the profile that opens the rating dialog, and make the existing rating test exercise that button.

Today `SessionProfileActivity` implements `onRate`, and `SessionRatingTest` calls `profile.onRate(profile.binding.root)` directly to open the fragment tagged "SessionProfileActivity.rate". Nothing in the layout binding routes to that handler. The binding exposes the star, basket and open-room buttons, each wired through `SessionProfileClickHandler`, but there is no rate control. My fix is a `rate_button` MaterialButton in activity_session_profile with its click bound to `handler.onRate`, matching how `onOpenRoom` is bound. That way the generated binding gains a `rateButton` field and a fourth click callback, and I don't have to attach a listener by hand in the activity.

The test should stop calling the method and should behave the way a user would. It waits until the speakers list has one item and `rateButton.isShown` is true, then calls `performClick()`. Checking that the button is shown matters because the layout may hide it, or load it late, until the session is bound. The rest of the test stays the same: it waits for the dialog view and pulls out `SessionRatingViewModel`. Whether the button should be hidden for sessions that cannot be rated still needs a look.